When reading the frame rate from an AVI file fails partway through, for example on a short or truncated file, getFrameRate leaves the file open. The handle should always be released, so repeated lookups don't leak handles or keep files locked.

Right now getFrameRate opens a RandomAccessFile, seeks to offset 128, reads scale and rate with readInt, byte-swaps them through swapEndian, and only then calls file.close(). If seek or either readInt throws, which probably happens as an EOFException on a file shorter than the header, control jumps straight to the catch, and the close never runs. The descriptor stays open until garbage collection, and on some platforms that keeps the file locked against the Apply step or other programs.

I'll turn the open into a try-with-resources header so the file closes on every exit path: the normal return, an early exception, or an exception from formatting. The explicit close() call goes away. The alternative is a finally block with a null check, but that is more code, and it can hide the original exception if close itself throws. Try-with-resources keeps the primary exception and attaches the close failure as suppressed. The existing catch clauses probably need no change, since IOException from close is covered by the same type. A test should feed a truncated file and confirm the handle is released, for example by deleting or renaming the file afterward on a locking filesystem. It should also confirm that a normal file still gives "29.9700" for rate 30000 over scale 1001.